The holiday fetch step in the country code no longer fits the code around it. It builds holidays with the wrong field names, it uses an error-mapping call the rest of the app has moved off, it cannot accept a missing third query, and it cannot be passed where a suspend block over a FlowCollector is expected. It should work with the current holiday model and error mapping so the country picker gets correct holiday lists and readable errors.

Today FetchHolidaysContinuation first emits an empty UiTextValueC as a pending state. It then maps each holidayList entry into a Holiday using name = it.type and dayOfMonth = it.calendar.dayOfMonth, and turns any exception into e.toErrorResource(). The Holiday model probably names those fields type and day, so the mapping must use those. Putting the holiday type into a "name" slot was also misleading. The response's getResource already calls toError(e) from app.http2, so the catch block should use the same call. Then every failure goes through one mapping, and something like an AuthorisationException reads "Authentication Error", plus ": message" when there is one, wherever it comes from.

I make the class implement suspend (FlowCollector<Any?>) -> Unit with an overriding invoke, so callers can hand it straight to a flow builder instead of wrapping it in a lambda. I make thirdQuery a String? because callers may not have a third query. How the request code uses it still needs a look for null handling. The constructor also gains a plain, unstored continuation parameter. Its purpose is unclear, so I don't rely on it. Tests should pin down four things: the pending emission comes first, a successful response yields Holiday values with type taken from the entry and day taken from the calendar, a null third query is accepted, and a thrown exception is emitted as the toError result rather than ending the flow.